Across the phrase screens, three things misbehave. The interstitial ad is asked to show before it has loaded, so it rarely appears. The phrase reveal uses identity comparisons against the text data, and these can stop matching once the fragment's arguments are restored from a saved state. A new French text-to-speech engine is created each time a page's view is built, but the previous one is never released. All three should behave reliably on every screen.

Right now loadInterstitialAd builds a new InterstitialAd, attaches a listener whose onAdLoaded does nothing, calls loadAd, and then calls show() straight away. Loading is asynchronous, so show() almost always runs while no ad is ready yet, and nothing shows it later. I'll move the show() call into onAdLoaded. That way the ad appears as soon as it is ready. I'm not adding an isLoaded() check at call time, because that would still miss ads that finish loading afterwards. onAdClosed stays empty. The comment above the method needs rewording to match.

The reveal code compares message with == against TextData literals. That only works when the string is the same instance. After the fragment's Bundle is written to a parcel and read back, getString returns a fresh String, and the checks fail. Switching every comparison to equals() would be cleaner, but those checks are spread widely. Calling intern() on the value read from getArguments() gives back the pooled literal, so I'll do that. getArguments() is still assumed non-null. The last problem is that onCreateView assigns tts_ger = new TextToSpeech(...) on every view creation. I'll shut down any existing engine before replacing it, guarded by a null check. I'll make the same three edits in every Frag_com activity. A test should confirm that the ad shows only after loading, that the reveal still works after state restoration, and that no TTS engines pile up when views are rebuilt.